The analytics code that builds event parameters for the address form casts the values it reads from the view model's live data to WaypointResponse, although those getters probably already return that type. The same redundant casts appear across the codebase on lazy delegates, flows and view model providers. These casts add noise, hide the real generic types from readers and the compiler, and make later refactors harder. The task is to remove these needless casts so the code reads cleanly. Tracking behaviour and every event parameter must stay exactly as they are.

In FormAnalytics, several tracking methods read the current waypoint from the view model and cast it to WaypointResponse. These are trackWhenceClicked, trackWhereClicked, trackAddressChanged, and the branch that picks the old place id by addressIndex. The index-0 value comes from getErrorLive and everything else comes from getDropoffSelectLive. Each method then takes getPlaceId, or null when the value is null, and puts it into the event params under keys such as base_id, base_id_from and base_id_to. The casts do nothing useful if the live data is already typed as WaypointResponse, which the assignments suggest. Whether getErrorLive and getDropoffSelectLive really declare that type still needs a look. If either one is raw or typed more loosely, dropping the cast would fail to compile.

I drop the casts instead of rewriting these methods or adding a helper for "place id or null". A helper would change structure for no gain, and the aim is a cleanup that cannot change behaviour. A cast on a null value passes, so removing it does not change how nulls are handled. The null checks stay, so an unset value still sends null as the parameter value.

The same cleanup applies elsewhere: lazy delegates, getSystemService, flow values, ViewModelProvider.get, map entry keys and firstOrNull. Each of these depends on its generic signature being precise, so each one should compile without a warning once the cast is gone. A test should confirm that the events are still sent with the same event names and place id parameters. It should also confirm that a null waypoint still gives null and does not throw.